The preferences class still reads and writes the current unit through the old unit store. That store is being replaced by the zone info store in the router prefs package, so unit reads and writes here go to a place the rest of the app no longer uses. On top of that, many screens ask this class for login state, token, user id, community or area id, ad type, location, seller flag and light-screen settings under names it does not offer, so they do not build. Unit storage should go through the new store, and those names should work with sensible defaults.

Right now AppPreferences imports UnitStore from the router store package, and getUnit and setUnit go straight to UnitStore. Everything else that needs the unit, like getUnitId and getUnitName, builds on getUnit. The router side is moving unit and city state into ZoneInfoStore and login helpers into RouterConfig, both in the router prefs package. Fragments such as ShopProductFragment and LifeFragment are being switched over to them. If AppPreferences keeps using UnitStore, it splits from the rest of the app about which unit is current. So the first fix is to point getUnit and setUnit at ZoneInfoStore and swap the import. The rest of the unit accessors follow without change.

The second problem is naming. Callers across the app ask for the same facts under different names: isLoggedIn, isLogin and getLoginState for login; getCurrentUnit, getCurrentCommunity and getCurrentArea for the unit; getAdChannel, getAdPlatform, getAdProvider and getAdSourceType for the ad type. I could rewrite every call site to one name, but that touches far more files and clashes with the other moves going on at the same time. Thin delegating methods on AppPreferences are cheaper and keep a single source of truth. isLogined, getXid, getUnit, getUnitId, getAdType, hasAuth, hasLoadLetterBox and getStartPage stay the real implementations, and the new names just forward to them.

A few aliases carry meaning I have to get right. getToken and getSessionKey return the xid, because that is what the back end takes as the token. RouterConfig.getToken reads a separate "token" preference, so the two are not the same thing, and callers moving between them need to know. getAreaId here returns the unit's town code, while ZoneInfoStore.getAreaId returns the unit id. Any caller that swaps one for the other probably needs a look. getAreaId also has to handle a missing unit and return null rather than throw. ZoneInfoStore's own getters call getUnit() without that guard.

The remaining additions are plain preference fields: location, latitude, longitude, the seller flag, guide shown, user info changed, head image changed, lottery visited, and the light-screen settings. Each uses its own "pref_" key. The string getters default to the empty string, and the booleans default to false, except isFirstLightScreenHint, which defaults to true so the first hint still shows. These writes use apply(). The existing clear path keeps using commit(), so a full clear stays synchronous. The last start page goes into dataCache rather than prefs, since it is an object, and is read back with a cast. The generic getString, putString, getBoolean, putBoolean and putLong pass straight through to prefs. getValue keeps going through getStringPref so it behaves the same as existing callers.

Outside this class, the import moves in the fragments need to land together. UnitManager and CityConfig callers need to go to ZoneInfoStore, and the old RouterConfig packages to router prefs. Any other remaining UnitStore users probably need the same switch. The Unit bean needs getTownCode and getUnitId for these accessors.

A test should pin down several things. setUnit followed by getUnit round-trips through ZoneInfoStore. getAreaId returns null when there is no unit and the town code when there is one. getToken equals getXid. The boolean getters return their stated defaults on empty prefs, including true for isFirstLightScreenHint. Each setter reads back through its matching getter, and setLastStartPage and getLastStartPage round-trip the same object.